Several classes use a project-specific lazy holder, app.common.LazyValue, to defer building values on first access. The standard Kotlin lazy type already does this. We want these classes to use kotlin.Lazy so the codebase has a single lazy abstraction and fewer custom utilities to maintain.

In this class, lanlatorFlow and its alias addresses are typed as LazyValue and built with new LazyValue<>(emailsProvider). emailsProvider is a Function0, which is exactly what kotlin.LazyKt.lazy takes. So I can declare both fields as kotlin.Lazy and build the delegate with the Kotlin factory. addresses stays the same object as lanlatorFlow. The class comment says lanlatorFlow is left out of equals, hashCode and the parcel, and that does not change. The one behavioural point to check is thread safety. The default lazy(...) is synchronized. I probably need to confirm that LazyValue computed at most once too, and I should watch for any caller that relied on extra methods LazyValue had beyond getValue.

This only holds together if every consumer switches at the same time. The fragments that cast to LazyValue before calling getValue need to cast to Lazy. Where a file ends up importing kotlin.Lazy twice, that is harmless. MessagesConstants's getFunctionDelegate also used LazyValue as its return type, and it should return kotlin.Function instead. A test should check that addresses and lanlatorFlow are the same instance, that the provider runs once on the first getValue, and that a parcel round-trip and equals still ignore the flow.